In the sold-records list, a row whose record has a status other than "0" or "1" keeps showing the status label left over from whatever record last used that recycled row. That misreports payment state. Such rows should show no status label instead.

In getView of SaledRecordAdapter, the status TextView tv_saled_status only gets text and color when getStatus() equals "0" (待付款, red #ed2a2a) or "1" (已付款, orange #ff6600). For any other value nothing is set. Because holders are reused, the label from a previously bound record stays on the row, so an unknown status can look paid or unpaid.

I'll add a final else branch that clears the text to an empty string and update the comment to match. I'm leaving the color alone, since empty text shows no color anyway, and the next "0" or "1" record sets its own color. I'm not mapping other statuses to new labels because their meaning isn't defined here. A null status would still throw at equals(), which this doesn't change. A test should bind a row with "1", then rebind the same view with another value, and check that the label is empty.